The Dagger factory for the item-updated event stream declares its binding as the opaque type Oi.f_2<ItemUpdatedEvent>. That name does not say what the stream is, and it does not line up with the readable types consumers expect. The binding should be typed as an RxJava Subject of ItemUpdatedEvent. The other item event stream factories need the same fix so the dependency graph reads and type-checks consistently.

ItemUpdatedEventsFactory implements dagger.internal.Factory<Oi.f_2<ItemUpdatedEvent>>. Both get() and the static proxyItemUpdatedEvents return that type. The static method passes component.provideItemUpdatedEvents() through checkNotNullFromProvides, and get() delegates to it on every call without caching. What Oi.f_2 is remains unclear. What matters is that the binding key should be a real, readable type. The intended type is io.reactivex.subjects.Subject<ItemUpdatedEvent>, and the sibling factories for ItemStateUpdateEvent and Selection<?> are moving to the same type. I only swap the type in the implements clause, in get(), and in the proxy. The delegation and null check stay as they are.

I use a fully qualified name instead of an import to match how the siblings refer to it. ItemComponent.provideItemUpdatedEvents() probably has to return Subject<ItemUpdatedEvent> too, or this won't compile. The component and any injection sites asking for the old type still need a look. A test should confirm that get() returns the component's Subject unchanged, that repeated calls delegate each time, and that a null result from the component fails the precondition.